Clicking player names in chat sometimes picks the wrong target or breaks. A click command like "/whisper Steve" or "/warp spawn" is taken as a whisper, and an entity hover with no name can fail. Only real "/w <name>" clicks and named hover entities should count.

Today the mixin accepts any click value that starts with "/w". That matches "/whisper", "/warp", "/wiki" and so on. The later rule that keeps only two space-separated words then lets something like "/warp spawn" through, so "spawn" becomes the target. Requiring the prefix "/w " with the trailing space limits the match to the whisper shortcut itself. I prefer this to splitting first and comparing the first word, because it is the smallest change and keeps the existing word-count check as it is.

In the hover branch, the code checks that the entity is non-null and then calls entity.field_24353.get(). That field looks like an Optional-style name. If it is empty, get() probably throws. An empty name should just return early, the same as a null entity.

Tests should cover these cases: "/w Steve" gives "Steve"; "/warp spawn" and "/whisper Steve" are ignored; "/w" alone is ignored; and a hover entity with no name returns without an exception.